The main activity should start the app's keep-alive foreground service every time it is created, before any widget intent is handled, so that background work such as audio playback is less likely to be killed once the user leaves the app. Today nothing starts that service from the activity. While this code is being touched, the launcher-shortcut setup and the parameter annotations should also be readable with the standard AndroidX names. Their behaviour must not change: the same three shortcuts, with the same ids, labels, icons and deep links.

Today `onCreate` in `MainActivity` builds the launcher shortcuts inside a try/catch that only prints failures. It first clears the ids "ShareReward", "Clockin" and "everyDay", then rebuilds each one with a label, an icon resource and an ACTION_VIEW intent for a huibo:// deep link. After that it calls `handleWidgetIntent(getIntent())`. The builder and manager calls go through types named `e_2`, `e_2.b_2` and `g_2`, with one-letter methods such as `u`, `j`, `k`, `c` and `s`, and the parameter annotation is `@o0_2`. Those names are unclear, so nobody can read or review this block easily. Nothing in the activity starts a foreground service, so the process has nothing keeping it alive once the activity goes to the background.

The main need is that missing start. I will call `startService(new Intent(this, KeepForegroundService.class))` right after the shortcut block closes, outside both the try/catch and the condition that guards it. That way it runs on every create, whatever that guard decides, and before `handleWidgetIntent`. I am choosing plain `startService` over `startForegroundService`. The activity is in the foreground during `onCreate`, so background-start limits should not apply. The notification work probably belongs to the service itself: `ForegroundNotifier` says the service passes `NOTIFICATION_ID` to `startForeground` and posts on `KeepForegroundService.CHANNEL_ID`, and I still need to confirm that the service does this early in `onStartCommand`. The call sits outside the try, so an exception from it would surface rather than be swallowed. I think that is right for a service start that should not fail silently.

For the shortcuts I will use the names the call sites already imply: `ShortcutManagerCompat.removeDynamicShortcuts` for the clearing step, `ShortcutInfoCompat.Builder` with `setShortLabel`, `setIcon`, `setIntent` and `build` for each entry, `IconCompat.createWithResource` for the icons, and `ShortcutManagerCompat.pushDynamicShortcut` to publish them. The ids, the Chinese labels, the drawables `icon_shortcut_fxyl`, `icon_shortcut_jjdk` and `icon_shortcut_mryt`, and every URI string must stay exactly the same, character for character. Existing pinned shortcuts and the deep-link routing both depend on them. `@o0_2` on `onNewIntent` and on `h` becomes `@NonNull`. That only affects annotations, so behaviour should not change. The `io.flutter.embedding.engine.a_2` parameter type and the `flutterEngine.u().j(...)` call in `h` stay as they are.

On edge cases: `onCreate` runs again whenever the activity is recreated, for example after a rotation or after the process dies, so the start call repeats. A second `startService` on a running service only delivers another `onStartCommand`, so the service should handle being started more than once without creating duplicate state. I also need to check that the service is declared in the manifest with whatever foreground-service permission and type the target SDK requires. Otherwise the start fails or `startForeground` throws inside the service. The `x_2` import from `kc` is still used elsewhere in the activity, so I leave it alone.

Other files move toward the same readable names. `HuiBoApp` also switches to `@NonNull`. `AppWidgetProvider` moves to `Glide.with(...)`, `@NotNull` and `@JvmStatic`. `GeneratedPluginRegistrant` and `ForegroundNotifier` are new, and the notifier refers to `KeepForegroundService.CHANNEL_ID`. So the service class and these pieces need to be in place together with this activity change.

A test should check that after `onCreate` the dynamic shortcuts contain exactly the three ids, with the expected short labels and intent data URIs. It should also check that an intent for `KeepForegroundService` was started. A Robolectric shadow of the application can record the started service. It is worth one more check that a second create still leaves three shortcuts and starts the service again without error, and that `handleWidgetIntent` still runs after the service start.